The address forms' country and state drop-downs have nothing to show, because the app never fetches those lists at startup. The splash screen should trigger a country sync when the app starts, and the test helper that launches the app should behave the same way Android does.

SplashActivity fetches the restaurants through GetAllRestaurantsService and moves on, but nothing loads the country and state lists that the address forms depend on. I plan to have the splash start the SyncAllCountries service in onCreate. A service is a better fit than a call from each address form, because the lists can then be ready before a form opens. The StartApp launch helper waits until the splash is finishing and then opens the next started activity. Under Robolectric a started service never runs by itself, only gets recorded.

So in the helper I take the splash's next started service from its shadow and build SyncAllCountries with that intent, then create it, the way Android would. This happens before the next activity opens, so the lists should probably be in place for screens that pick a country or state, such as those the new pick helper works with. Tests should cover registration and sign-in through forms that use these lists.